The popup manager that shows popup views inside the anchor's window is hard to follow. Its overlay frame is called `container2`. The parameters of its show check are `view` and `view2`, its flag is `b`, and its position array is `array`. The comments have to repeat these names, so a reader can't easily tell which view is the popup and which is the anchor, or what the flag means. Please give these names that describe their roles and update the comments to match. Keep the behaviour exactly as it is, since this is part of a wider readability pass.

At present `LayoutPopupManager` keeps one `FrameLayout`, named `container2`, as an overlay layer. It also keeps a map from each popup view to its own wrapper `FrameLayout`. In `canShow`, after the base check passes, it requires `anchorView` to have a window token. If `container2` already shares that token it is reused. Otherwise it is detached and added, filling both dimensions, to the `FrameLayout` found by id 16908290 under the anchor's root view. It returns true only if that worked and the second argument's window token also equals the container's. `applyPosition` creates the wrapper on first use and then places it either with `setX`/`setY` on API 11 and later or with margins and gravity 51 before that. Dismissal removes and empties the wrapper. `clearAnchor` tears all of this down.

None of that is wrong. The problem is that the names carry no meaning. `container2` suggests a second of something, but it is really the overlay that popups are drawn into. `view` and `view2` in `canShow` hide the fact that the first is the popup and the second is the view whose window must match. The comments have had to make up for this with phrases like "the target view", which is itself vague. `b` is really "the overlay is attached in the anchor's window", and `array` holds the x and y position. So I rename the field to `overlayContainer`, the parameters to `popupView` and `anchor`, the flag to `attached`, and the position array to `position`. I then rewrite the comments and the Javadoc on `layouts` to use the new names.

I could go further, for example by splitting the attach step out of `canShow` into its own helper or by turning the literals 16908290 and 51 into named constants. I'm keeping this to a pure rename so the change can be reviewed at a glance and carries no behavioural risk. In other files in this pass I am replacing magic visibility numbers with the `View` constants, and those are straightforward substitutions. Restructuring `canShow` would be a separate, reviewable step.

While editing, I also drop the `(View)` casts on `overlayContainer` and on the wrapper in `addView` and `removeView`. A `FrameLayout` is already a `View`, so the casts do nothing and the same overloads resolve. The `FrameLayout` cast on the map lookup stays, because `layouts` is a raw `HashMap`. The renamed parameters are on overrides, and Java does not tie parameter names to the base declaration. `overlayContainer` is private and the class is final. So nothing outside this file should need to change, though I still want to search the project for any leftover mention of `container2` in comments or docs.

One naming point needs care. The class already has an `anchorView` field from the base class, and now `canShow` has an `anchor` parameter as well. They are compared against the same window token, but they are not necessarily the same object. I make the comment say "the anchor argument" so the two are not confused, and I leave the field unchanged.

Since behaviour must not move, tests should pin down the existing contract. `canShow` should be false when the anchor has no window token. It should be false when the root has no `FrameLayout` under that id. It should be false when the second argument lives in a different window. It should be true when the overlay is reused in the same window, and true after it is moved into a new one. `applyPosition` should create exactly one wrapper per popup, copy the popup's enabled state onto the wrapper, and set the wrapper's x and y from the position array. Dismissing a popup should detach its wrapper and free the popup for re-parenting. Dismissing an unknown view should do nothing. `clearAnchor` should leave the overlay empty and without a parent.